When the user declines the self-update install, the next due update check ignores the already downloaded and verified APK. It enqueues the same version with the download manager again. A declined update should keep its verified APK and reuse it, with no repeat download. The start-extras test should pin this down.

Today SelfUpdater skips a second enqueue only while KEY_DOWNLOAD_ID is still recorded for the target version. Once the download finishes, onDownloadFinished clears the id and the verified APK sits under KEY_READY_FILE waiting for the install. If the user aborts the install session, a later check finds no download id and enqueues the same build again. I am widening that guard: the download also counts as already queued when the ready file exists as a file. A failed download clears the id and has no ready file, so it is still retried. Because the same APK may now be offered again, installation first abandons any earlier session from mySessions, such as a failed copy or one still awaiting the user.

In StartExtrasTest I send SelfUpdateReceiver a STATUS_FAILURE_ABORTED result and remove "last_check" so the next check is due. Then I call checkInBackground directly, because starting an activity would run the looper and deliver the session result early. The test waits for the "already queued" log and asserts that the download manager saw exactly one request and that the APK and ready_file remain. Since the updater thread now uses the package installer, setUp creates it first, because the package manager probably builds it lazily without a guard.